The watch face service on the watch side does nothing when the watch system starts it, apart from answering screenshot requests for the phone's "save preset" screen. It never writes the watch's status item, so the phone cannot tell that the face was chosen or which Android release the watch runs. It also never fills the watch's config item, so keys may be missing. When the face starts, it should record that it was chosen in the status item and fill any missing config keys with defaults, the same way the listener's request_config path does. Phone screens that depend on either item then work without a manual push.

Today `WearableWatchFaceService.onCreate` does three things. It sets `sIsWatchFaceActive`, builds and connects a `GoogleApiClient` with only `Wearable.API`, and registers the local receiver for "SCREENSHOT_REQUEST". Nothing goes into the Data Layer when the face starts. The phone reads the watch's status item to decide things such as whether to offer the provider background. The phone tests have had to write that item by hand with `WEARABLE_VERSION_CODENAME` and `WEARABLE_VERSION_SDK_INT` to make the phone screens behave. The face is the natural place for that write, because it runs once the face is chosen.

The status item is the simpler half. `WearableSideUtil.updateStatusDataMapInSeparateThread` already exists. I hand it a `DataMap` containing `WEARABLE_WATCHFACE_CHOSEN` set to true and call it directly from `onCreate`. I expect it merges in the watch's version fields, since the background screen's SDK check should pass once the face starts, but I still need to confirm that in the util. Because the helper does its work on its own thread, it does not have to wait for my client to connect. That suits `onCreate`, and I pass an empty result callback.

The config half needs the local node, so it has to wait for the client. I make the service implement `GoogleApiClient.ConnectionCallbacks` and register it on the builder. In `onConnected` I ask `Wearable.NodeApi.getLocalNode` for the node and bail out quietly if the status is not a success. Otherwise I call `fetchNodeSpecificConfigDataMap` for that node and run `ConfigUtils.setDefaultValuesForMissingConfigKeys` on the result. I then write it back with `putNodeSpecificConfigDataItemWithCallback`, passing the same `true` flag the status call uses. This mirrors the listener's request_config handling, and I reuse the same helpers rather than sending a message to the listener. Routing through the listener would add a round trip and depend on a service that may not be running. Filling only the missing keys means a config the phone already wrote keeps its values. `onConnectionSuspended` stays empty: there is nothing to retry, and a reconnect triggers `onConnected` again, which only repeats the idempotent default fill.

Several edge cases need care. `onCreate` can run again if the system restarts the service, and both writes are safe to repeat. If the fetch returns an empty map, the defaults fill everything, which is what a freshly chosen face wants. The screenshot path is unchanged.

The phone tests should stop forging the status item and start the face instead. A shared helper can build the service and then poll the Data Layer until the status item at the node's `wearable_status` path appears, idling the main looper between checks, because the write happens on another thread. The background test should pin down that starting the face alone makes the provider background appear in the spinner. The additional-clock test can start the face before the "open on phone" flow. Both tests should destroy the service at the end so the static active flag does not leak between tests.